When no ancestor of an AspectRatioImageView carries the configured ratio view id, measuring it can fail instead of just fitting the image to its own bounds. Inside a scrolling container, where the height is unspecified, the image collapses rather than taking its size from the width. Both cases should produce a sensibly sized, aspect-correct image.

The ancestor walk in onMeasure loops while parent is non-null and casts each parent to View. When no ancestor has ratioViewId, the walk reaches the top of the hierarchy, whose parent is probably not a View, and the cast throws. Stopping the loop once parent is no longer a View ends the walk there, with container staying null as the comment promises. Then the scale is the smaller of availableWidth/nativeWidth and availableHeight/nativeHeight. An UNSPECIFIED spec carries no real bound, and its size is often 0, so the height term probably drives maxScale to zero and the image vanishes.

I'll treat an UNSPECIFIED dimension as unbounded, contributing Double.MAX_VALUE to the min, so the other dimension decides. If both are unspecified, nothing bounds the image, and a scale of MAX_VALUE would be absurd, so I fall back to 1 and keep the native size. AT_MOST still bounds. The test should clear the ratio id on the ancestor, then check two cases: an exact width of 300 with at-most height 144 should give width 144, and an exact width of 200 with unspecified height should give height 200.